MarkerView has two problems. Selecting a marker can crash because the selection band it sets is never created. Also, the last marker can be dragged past the right edge of the view, where it can't be seen. The marker should stay inside the visible area, and selection should not fail.

When a marker is selected, the code calls set on selectionRect to make a band 100 pixels wide around the marker's position, spanning bounds.top to bounds.bottom. That field is apparently not always initialised before this point, so the call can throw a null pointer exception. The simplest fix is to create a Rect lazily right there, before set. That keeps one instance and reuses it on later selections. I could initialise it at declaration instead, but the lazy check covers whatever construction path leaves it null. I'll check the constructor anyway.

The other bug is in the drag range for the last marker, selectedIndex 4. Its upper limit is bounds.right + 50, which lets it move 50 pixels beyond the right edge. It should be bounds.right - 50, so the 100-pixel selection band stays inside the view. The same limit is worked out in two places, inside the move handling and again further down, so both need the fix. I should also compare the lower bound for the first marker to make sure it is symmetric. A test should drag marker 4 far right and check that its position stays within bounds.right - 50. It should also select a marker on a fresh view and confirm nothing throws.